The rank ad view no longer lines up with the shared ad helpers it depends on. Its calls to the ad web view's descriptor, to the ad sign image helper, and the image-loader type it holds for display options do not match what those helpers now provide. Other ad views are being brought in line. This one should be too, so it compiles and keeps rendering both platform (HTML) ads and image ads with their ad sign.

Today RankAdView keeps a field typed as com.nostra13.universalimageloader.core.d, filled from d.y(); that name is unclear. It hands this field to AdImageLoader.loadAdSign when showing an image ad's mark. For material ads it fills webView.getDescriptor() with setHtml, setPlatformId, setMaterial, setScreenWidth and setTopOffset, then calls isReady. The descriptor and AdImageLoader now expose a different set of methods, and sibling views such as HomeRankAdView are moving to them. So this class should use the same calls: setTitle for the HTML, setUrl for the vendor pid, setType for the screen width and setPosition for the space_72 offset. setMaterial and isReady stay. The sign goes through AdImageLoader.displayRankAd, which is the one the other rank views use. The field should become ImageLoader.getInstance(), since the helper is probably typed to accept the loader.

I'm matching the siblings rather than adding shims back into the descriptor, so that every ad view speaks to one API. Several of the new setter names read oddly for what they receive. Before relying on them I still need to check what setTitle, setType and setPosition store, and how isReady consumes them, so the HTML, width and offset still reach the web view. The null check on ads around the vendor pid and the ad sign stays as it is. A test should confirm that a material ad's HTML, vendor pid, width and offset reach the descriptor, and that the sign is shown or hidden according to getIsShowAdSign.